In the DPA detail screens, every ADDITIONAL section button gets the cancellation-policy automation ID, even when that section actually shows terms and conditions. UI automation then cannot target the terms-and-conditions button reliably. An ADDITIONAL section carrying terms and conditions should get the terms-and-conditions automation ID instead.

Right now CustomDetailSectionAdapter maps each DPADetailSectionType to a fixed AutomationID. ADDITIONAL always maps to DPA_BUTTON_CANCELLATION_POLICY. But the section model has an isTNC flag, so an ADDITIONAL section can hold terms and conditions. When it does, the button is tagged as the cancellation policy, and automation tests that look for the terms-and-conditions button miss it or hit the wrong one. The fix is to make only the ADDITIONAL branch check model.isTNC: true gives DPA_BUTTON_TERMS_CONDITIONS, false keeps the cancellation-policy ID. I could add a new section type instead, but that would touch every place that produces these models, and the flag already carries the distinction. The other branches stay as they are, including TERMS_AND_CONDITION.

DPADetailSectionAdapter has the same mapping, so it needs the identical change, or the two screens will disagree. A test should bind an ADDITIONAL model once with isTNC true and once with it false, and check the button's automation ID in each case.